In getLiveCourseList, the request payload is held in a local variable named just "o", which tells a reader nothing about what it holds. It should carry a descriptive name so the code is easier to follow. What gets sent must not change.

Right now getLiveCourseList builds a JsonObject with teacherId, current and size, stores it in a variable called "o", and turns it into the request body with toString().toRequestBody(Constants.JSON_CONTENT_TYPE). "o" is opaque, and a single-letter name like that is easy to confuse with a zero. I'm renaming it to "json", which says what it is. I considered building the body straight from the apply chain without a local at all, but keeping a named variable leaves the two-step shape unchanged and keeps the change to a pure rename.

The variable is only referenced once after its declaration, in the body construction, so that reference is the only other line that needs updating. No other files depend on a function-local name. The serialized payload stays exactly as the existing comment describes, so {"teacherId":5,"current":1,"size":10} for teacherId 5 with the defaults. A test would just need to confirm the request body is unchanged, and compiling is the main check.